A query string that begins with a negation, such as "!title=a", is rejected today, because no operator may start the query. A blank after an operator, as in "!title=a& !(id=1)", also breaks the parse. Both forms should be accepted, so that negated first criteria and ordinary spacing work. For example, "!title=a& !(id=1)" should print as "!title=a&!(id=1)".

In addOperator, any operator arriving while queryElements is empty is refused with "Can't add operator at the start." That includes NOT, so a leading '!' fails. The NOT branch then only accepts NOT right after another QueryOperator. A second problem is in the token handling. A token made of blanks between '&' and '!' is treated as a criterion. Its '!' check fails, so the blanks probably become a bogus element or make the following NOT invalid. I still need to confirm what the rest of that branch does with such a token.

My fix is to let NOT through the start-of-query guard and accept it in the NOT branch when the list is empty. I prefer this to a special case elsewhere, because NOT is the one operator that sensibly starts a query. I will also stripLeading the criterion token before the '!' check. Then a blank-only token between operators contributes nothing, and " !a=b" still yields NOT. A test should pin "!title=a& !(id=1)" to "!title=a&!(id=1)".